In the exam add/edit screen, a time picked in the past is rejected with a toast but still kept. If the user then cancels the picker and saves, that refused past time is sent. Only an accepted time should be kept and saved.

Right now the confirm handler of the time picker in ExamAddActivity writes main.getTime() plus ":00" into ExamDateTime before it checks DateUtils.isBeforCurrentDate. When the time is before now, the toast shows and the dialog stays open, but ExamDateTime already holds the refused value. If the user cancels, the label still shows the old time while the field that gets sent holds the past one. CreateFeedbackActivity has the same ordering with its time field, so I'll fix both the same way. I'll build the candidate string in a local variable, validate that, and assign it to the field only in the accepted branch, just before dismissing and updating etTime. The ":00" suffix stays, and so does the check against "yyyy-MM-dd HH:mm". The existing comment describes the old behaviour, so it needs rewording.

A test should open an existing exam and move the year wheel back one. It should expect the "选择的时间小于当前系统时间" toast, then cancel the picker and save. The saved exam must keep its original time.